The screens held on MainActivity carry meaningless or misleading field names. Some are numbered (fragmentTwo, fragmentThree, fragmentFive, fragmentSeven, fragmentNine, fragmentTen). Others name the wrong thing: logFragment holds the terminal screen and scheduleFragment holds the status/info screen. Anyone reading the overflow menu handler or the tests has to look up which class each field holds. The fields should be named after the fragment class they hold, so menu wiring and test code read clearly. Behaviour must not change at all.

MainActivity builds every screen once as a public final field and keeps those instances so their state persists across switches. Two fields already have good names: cellVoltageFragment and optionListFragment. The rest do not. fragmentTwo is a ParamFragment, fragmentThree a SettingsFragment, fragmentFour a CellFragment, fragmentFive a ProtectParamFragment, fragmentSeven a MiscParamFragment, fragmentNine a ParamListFragment and fragmentTen a ChoiceListFragment. logFragment holds a TerminalFragment and scheduleFragment holds an InfoFragment. The gaps in the numbering and the two wrong words are the real problem. When OverflowMenuCallback maps menu_status to scheduleFragment, nothing tells the reader that this is the info screen.

I will rename each field to the lower-camel form of its class. That gives paramFragment, settingsFragment, cellFragment, protectParamFragment, miscParamFragment, paramListFragment, choiceListFragment, terminalFragment and infoFragment. I considered naming them after the menu ids instead, such as basicParams, protectParams or switches. But the ids do not line up cleanly: menu_switches opens a ChoiceListFragment and menu_status opens an InfoFragment. The class name is the one thing that cannot drift from the field's type, and it matches the convention the existing cellVoltageFragment and optionListFragment already follow.

Since these are public fields, every reference has to move in the same change. OverflowMenuCallback's if/else chain needs each target updated, with the id-to-screen pairing left exactly as it is. The tests reach the fields directly. In this protect/misc/param test class, every call that opens a screen swaps fragmentFive, fragmentSeven or fragmentNine for the new name, and the register addresses and assertions stay untouched. RefreshAndMenuTest's two arrays and its lv_settings special case keyed on the settings screen need the same treatment. BasicAndStatusTest's calls to show and reread need it too. Other places inside MainActivity that touch these fields, such as refresh or switching logic, still need a look, and so does any other test class. I will let the compiler find stragglers rather than trust a text search.

The edge cases are ordering and identity. The RefreshAndMenuTest arrays pair menu items with screens by index, so I must rename in place and not reorder. The check that picks R.id.lv_settings compares by reference to the settings screen and must point at the renamed field. Nothing is reflective or string-keyed as far as I can tell. If fragment tags are derived from field names anywhere, that would matter, and it is worth checking once, though it probably is not the case.

I am keeping this a pure rename on purpose. I will not touch the order of field initialisation, the classes, or the menu layout, so the existing tests stay valid as a regression net without any change to what they assert.

For verification, the existing tests already pin the behaviour that matters. Each menu item lands on the expected screen. The read sequences for the protection, misc and parameter lists are asserted, for example the misc screen reading 99 then 104 and the progress maximum of 11. Detaching and reattaching each screen shows every row once. If all of these pass unchanged apart from the identifiers, the rename has not altered any wiring.